Server notices and setup-form messages put up a message box but then carry on at once. A "service closed" notice ends the MIDlet before the user can read it. Setup errors return to the form while the box is still up. Each message should wait for OK before anything continues.

In the server-message handler in ModelBox, the notice types 1 and 255 and the "Cannot communicate with server!" case all call show() on a new MessageBox. show() only puts the box on screen and returns. For type 255 that means DefaultMIDlet.midlet.exit() runs straight after, so the user likely never reads the text. MessengerSetupForm does the same with "Time out!", "Sign in failed", "Sign out failed" and the sign-out-first warning.

MessageBox already offers getResult(). The name suggests it blocks until the user answers, so I use it in every one of these spots instead of writing new waiting logic in each caller. The tests should check four things. A type-1 notice is answered and leaves no "MsgBox" screen behind. For type 255 the MIDlet is not destroyed until FIRE is pressed. After a setup error the form is current again. No extra sign-in request reaches the server.